In this game's table handler, pressing leave does nothing visible. The server answers with packet 702 once the seat is freed, but the client ignores it and the player stays at the table instead of going back to the lobby. Separately, the per-hand score result has no baseline when a new hand starts, so the result reflects more than that one hand.

Right now the packet dispatch in PacketHandlers3 handles the start of a hand by resetting the game, and it handles the sync packet. Nothing handles id 702, the server's "leave done" reply, so it falls through to the final else. The player never leaves the table screen. I'll add a branch for 702 that reads the packet the same way the other handlers do: prepareRead, two header shorts, then the single result byte into an AckPacket, then compactReceive. Reading the body fully keeps the receive buffer aligned. After that it sets appGame.screenState to LOBBY. I don't branch on the ack byte, because the server sends this reply only once the seat is already empty.

At hand start, right after game.reset(), I'll call game.markUpdated() so that scoreSinceUpdate measures just that hand. Tests should check two things: that receiving 702 lands the client on the lobby, and that the result shown at the end of a hand counts only that hand's change.